When the available-locales string parses to an empty JSON array, getSnapEventAvailableDownLoadLocale in ContainerLocaleManager throws NoSuchElementException instead of returning a result. It should return null in that case, as it already does for unparseable input, so callers get one consistent "no locale" signal and do not crash.

Today the method parses availableLocales into a JSONArray and fills a TreeSet. It picks the device locale if the set contains it, then the fallback if that is present. Otherwise it calls localeSet.first(). The comment there admits that an empty array makes first() throw NoSuchElementException. So "[]", which is valid JSON, gets past the parse-failure path that returns null and then blows up in the last branch. I'm guarding that branch so it returns null when the set is empty. That is smaller than adding an early return after parsing, and it leaves the existing preference order untouched. The Javadoc and inline comment need updating to say null covers both "does not parse" and "lists no locale".

Callers probably already handle null from the parse-failure case, but that still needs a look. A test should feed "[]" with and without a fallback and a device locale and expect null, not an exception. It should also confirm that a non-empty array with no match still returns the alphabetically first entry.